The ViewModels still reach repository state through Java-style getter calls such as getSelectedWorkspaceId(). The repositories are moving to idiomatic Kotlin properties, and those getters are going away. Every ViewModel that reads the selected workspace id, name or similar repository LiveData needs to use the property form so the project keeps compiling. Runtime behaviour must not change.

ManageMembersViewModel reads the selected workspace in three liveData builders: loading members, fetching remote members, and removing a member. Each one emits loading, then calls workspacesRepository.getSelectedWorkspaceId().value!!, so a missing selection throws after loading has been emitted, and no error Resource follows. The repository now exposes selectedWorkspaceId as a property instead of a getter. Here the fix is only to read workspacesRepository.selectedWorkspaceId.value!!. I am deliberately keeping the !! and the throw-after-loading behaviour. This is a mechanical migration, not a fix to error handling, and the existing comments describing that behaviour stay accurate.

The same rename runs through the other ViewModels. FavouritesViewModel, MeetingViewModel and WorkspacesViewModel switch to selectedWorkspaceId, selectedWorkspaceName, workspacesLiveData and similar properties. Some of them also pick up updated parameter and field names, plus an orEmpty() where repository signatures became non-null. A test for this file should check that each flow emits loading and then the repository's result for the selected id, and that removeMemberFromWorkspace receives that id with the email. Mocks need updating from the getter to the property.